After opening a settings page such as Theme from Settings, pressing back, and then tapping Done, the app does not return to a proper inbox. The inbox toolbar should be visible, the message-detail toolbar hidden, and the conversation list shown. At the moment the user can land on a broken or mismatched screen.

The main activity picks its toolbar through getMainToolbarType(Fragment). That method maps MyInboxFragment to INBOX and MessageDetailFragment to MESSAGE_DETAIL. MySettingFragment has no mapping, so it probably falls to some other branch. When back pops ThemeFragment, the settings fragment becomes current again. The toolbar is then likely re-evaluated for it and set to the wrong type. After Done closes settings, that wrong state seems to stick, and the inbox toolbar and list don't come back properly. My fix is to treat MySettingFragment as INBOX in that method. Settings sits on top of the inbox, so the inbox toolbar is the state to keep. Adding a separate toolbar type would be heavier, and it is not needed.

The test should follow the exact sequence: open settings, tap ll_theme, wait for ThemeFragment, call onBackPressed, idle the main looper, tap tv_done, and idle again. Then it should check three things. inbox_toolbar is shown, message_detail_toolbar is not shown, and rv_sms is shown. The idling matters because the fragment transactions and animations settle asynchronously.